Several names in the app describe the wrong thing, and that makes the update and password code harder to follow. In the about screen and the main screen, the value handed back after an update download is stored and passed around as `dUrl`/`downloadUrl`, but what gets installed is a local APK path, not a URL. The array of storage permissions requested is called `VIDEO_PERMISSIONS`, though it only holds write-storage access. `PwUtils.isPassword2` only checks for letters and digits. The change-password screen's submit helper is called `editPhone`. Rename these to match what they do, with no change in behaviour.

In AboutUsActivity, `update` calls `NetUtils.downLoad`. Its `success` callback gets a string and stores it in the field `dUrl`. That string then goes to `installApkO` and on to `AppUtils.installApk`. `onActivityResult` uses the stored field again when request code 10086 comes back after the user allows unknown-source installs. Since the value is installed, it is a file path to the downloaded APK, not a remote address, so `dUrl` and `downloadUrl` mislead the reader. I'll rename the field, the callback parameter and the `installApkO` parameter to `apkPath`. Inside the callback, the parameter now shadows the field, so the assignment must be written as `AboutUsActivity.this.apkPath = apkPath`. Otherwise it assigns the parameter to itself, and the later retry in `onActivityResult` would pass null.

`VIDEO_PERMISSIONS` holds only `WRITE_EXTERNAL_STORAGE`, so `STORAGE_PERMISSIONS` is the honest name. It is private static to each activity, so each use changes in place. MainActivity has the same pattern: a `dUrl` field, a callback, the 10086 retry, and `VIDEO_PERMISSIONS` plus `VIDEO_PERMISSIONS_CODE`. It gets the same renames, including the qualified assignment. Its `requestPermission` should pass the renamed code constant instead of a literal 1; the value is still 1. In AboutUsActivity I leave the literal 1 as it is.

Outside the update flow, `PwUtils.isPassword2` becomes `isLettersAndDigitsOnly`. Every caller moves with it: ChangeInitPwActivity, RetPwActivity, ChangePwActivity and PwUtilsTest. In ChangePwActivity, `editPhone` actually submits the old and new password, so it becomes `editPw`. I still need to search for any other callers of the old names.

Nothing should behave differently. The existing PwUtilsTest cases should pass unchanged under the new name: "abc123" and "abcdef" accepted, and "abc 123", "abc_123" and the empty string rejected. The one risk in the update flow is the shadowed field. It is worth checking that the path stored in the callback is the one used again after the settings round trip.